The view lookups in ScratchCardActivity's setup cast the result of every findViewById call to a view type, like (TextView) or (Button). These casts add noise, and the IDE marks each one as redundant. The same cleanup is being done in the other activities and dialogs. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the setup code, ScratchCardActivity assigns nine fields from findViewById, and each call carries an explicit cast: scratchCard, pointsText, scratchText, timeScratchText, watchVideoLayout, watchVideoText, messageLayout, messageText and watchButton. In current AndroidX, findViewById is generic, and the return type is inferred from the assignment target, so the casts do nothing. I plan to drop them and leave the assignments as they are. That matches the same edit in SpinWheelActivity, SplashActivity, VideoPlayActivity and the others.

Behaviour doesn't change. A type mismatch still fails at runtime with a ClassCastException, just as it does with the explicit cast, because the compiler inserts the cast at the call site. I'm not adding view binding or a helper, since that would reach into the layouts and go well past a cleanup. I keep the existing this. prefixes as they are. Any imports that only the casts used would become unused, like ProgressBar elsewhere. Here, though, every type is still declared by its field, so the imports stay. No new test is needed. The screen should still inflate and bind, and the "0 scratch left" branch should still show messageLayout as before.